The alarm notification helper has small readability problems. The intent that opens AlarmActivity is named `pedometerIntent`, which misleads readers because this code has nothing to do with a pedometer. `cancelNotification` also keeps a throwaway local for the service name. The code should read plainly while behaving exactly as it does now. This fits a wider cleanup of needless temporaries elsewhere in the project.

The notification method builds an empty Intent and points it at AlarmActivity through a ComponentName. It then wraps that intent in a PendingIntent with request code 0 and flags 0 and hands it to the notification as its content intent. The variable is called `pedometerIntent`. The name is unclear here and suggests a purpose the code does not have, so I rename it to plain `intent` at its declaration, at the setComponent call and in the getActivity call. In `cancelNotification`, the `ns` local exists only to hold Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService.

This is purely a cleanup. The same component, request code, flags, FLAG_NO_CLEAR and NOTIFICATION_ID are used, so notification behaviour and cancellation stay identical. I could go further and also restructure the deprecated Notification constructor and setLatestEventInfo calls, but that would change behaviour and is out of scope. The other cleanups of this kind in the project inline single-use locals or merge a declaration with its assignment. No new test is needed. An existing check that tapping the notification opens AlarmActivity and that cancelNotification removes it should keep passing.